The feedback module's binding classes depend on project-local `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter` types to bind comments, dates, rating values, skill headings and user names. We want these bindings to use the standard AndroidX data binding types instead, with every screen showing the same text as before. This removes a custom layer that is awkward to keep in step with the library.

Today, in `SummaryViewFullDetailsBindingImpl` and its sibling binding classes, `executeBindings` pushes strings into text views through `com.fenvora.TextBindingAdapter.setText`, and the classes import `com.fenvora.DataBindingComponent`. Some constructors even name that component type in full in their parameters. The AndroidX library already ships `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I swap the import in each file and point every text call at the library adapter. Files that write out the component type in full in their constructors get that type changed too. The rating calls to `BindingAdapters3` and `BindingAdapters` stay as they are, because they handle rating bars and average values that are specific to this project.

I could keep a thin wrapper in `com.fenvora`, but that just keeps the duplication alive. The catch is behaviour. If the local adapter did anything special with null or empty strings, the library version may not match. `txtRatingValue` gets the same raw rating string that also feeds the rating bar, and a comment in one sibling file says it may be null or empty. I still need to check the old adapter's body. Other files that reference the local types also probably need the same swap before the old classes can go. A test should bind null, empty and ordinary strings and check what each text view shows.